In RemindNewsActivity's status bar setup, the pre-Lollipop branch adds the translucent status and navigation window flags as hand-written hex literals held in local constants. These are hard to read and easy to get wrong. The branch should use the platform's named flags with identical behaviour, and the comment should stop saying raw values are used.

`setupStatusBar` has two paths. Above Lollipop it clears `FLAG_TRANSLUCENT_STATUS` and sets the status and navigation bar colours to transparent. Otherwise it declares local ints `0x04000000` and `0x08000000` and passes them to `addFlags`. Those values match `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The upper branch already refers to the status flag by name, so the same names should be usable in the else branch. Swapping the literals for the named constants therefore changes nothing at runtime and removes the local shadow constants. The comment about "raw values" goes with them.

I'm leaving `getWindow().clearFlags(2009)` alone. What that literal means is unclear, and changing it would alter behaviour, which is beyond this cleanup. The version check stays a strict `>` LOLLIPOP, so devices on exactly Lollipop still take the else branch. A test, if any, should check that on that path the window ends up with both translucent flags set, the same as before.